Our fragment manager utility keeps per-activity maps of fragments and of the current fragment, and never lets go of an activity. Once an activity is destroyed, its entries and the fragments they reference stay in memory for the life of the app. Entries for an activity should be discarded automatically when that activity is destroyed.

Right now `FragmentsManagerUtil` keys two maps, `mFragments` and `mCurrent`, by `FragmentActivity`. `fragments()` lazily creates a `HashMap` per activity, and `setCurrentFragment` puts into `mCurrent`. Nothing ever removes an entry, so every destroyed activity and its fragments stay strongly reachable and leak. I could require callers to clear things manually from `onDestroy`, but that is easy to forget. A weak-keyed map could also hold the activity as a key, but the values are `Fragment`s that point back to their host, so the key would likely never be collected. Observing the activity's lifecycle ties cleanup to the real event instead.

My plan is a `watch(activity)` helper that registers a `LifecycleEventObserver` and, on `ON_DESTROY`, removes the source from both maps. Both insertion paths need to call it, and I must avoid registering twice. If either map already contains the activity, an observer is already attached, so `watch` returns early. In `fragments()` I call it before the put, so the check sees the pre-insert state. A test should pin down that destroying an activity empties both maps, and that repeated access registers only one observer.